The top navigation item's layout names its root container view "fl", an unclear name that reads like a leftover FrameLayout abbreviation even though the view is a ConstraintLayout. The layout is getting a clearer, descriptive id for that container, and the navigation item's code has to keep working against it. The transparent background and the position and tint changes on selection must behave exactly as before.

TopNavigationItem inflates view_top_navigation_item through DataBindingUtil into a SyncIconBinding and reaches the inner ConstraintLayout through the generated field fl. It uses that field three times. The constructor sets a fully transparent background with "#00000000". The selection-state code clones the layout into a ConstraintSet and applies it when progress is exactly 1.0F or exactly 0.0F. Once the layout id becomes container, the generated binding exposes container instead of fl, so every fl reference here stops compiling. The fix is to point those accesses at syncIconBinding.container, which keeps the ConstraintLayout type. I am not adding a findViewById lookup or a cast, because the binding already hands back the typed view.

The layout XML itself has to change the id. Anything else that refers to fl, such as other users of SyncIconBinding, constraint references inside the XML, or tests, probably needs a look too. The local variable can stay named fl, since that does not affect behaviour. A test should inflate the item and check that the container's background is transparent. It should also check that the ConstraintSet updates still apply at both progress endpoints without a crash.